The adjust-screen tests for the H6160 strip, and the H6159 and H6104 strips alike, cover brightness and the modes but not the timer. So nothing proves that turning on the control screen's timer switch sends the timer-on command to the strip. Add that check.

The H6160 test signs in, joins the application, builds a fake strip and opens AdjustAc. It then checks through H61Jobs.brightnessAndModes that brightness and the colour, scenes and DIY sub modes (02, 04, 0A) reach the strip. The timer row on that screen is never touched. A broken timer switch would pass unnoticed. The same gap probably exists in the H6159 and H6104 tests, which are built the same way.

I would rather have a shared helper in H61Jobs than click the timer_switch view inline in each test, matching how mode and brightnessAndModes are shared. The helper pauses, clicks the switch and waits for any write to the strip whose first three bytes are 33 0A 01. The test should pin only that frame and not the bytes after it. I am adding it to the existing test, run after the modes on the same screen, so I rename the test to say it also covers the timer.